When playlist expansion succeeds, the audio service is told about the unexpanded incoming playlist rather than the expanded one, so it works from different tracks than listeners receive. A cancelled expansion also keeps running the completion logic. The service should get the expanded playlist, and cancellation should end handling.

Today, when expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the completion checks after it. Those checks probably try to report again or change the status, and a cancellation should simply stop there. I will return right after nulling expandedPlaylist. That is clearer than relying on a null expandedPlaylist to skip the later branches. On success, AudioService.onPlaylistExpanded gets incomingPlaylist while broadcastPlaylistExpanded and the later save use expandedPlaylist. The fix is to hand the service expandedPlaylist as well, so all three see the same object. Saving still follows the EXPANDED broadcast.

The same two faults appear in the sibling PlaylistManager variants, and they get the same fix. Where a comment says the service receives the source playlist, it must change too. A test should check that the service and the broadcast receive the same expanded playlist, and that a cancelled run sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.